The helper that maps a file name to its icon drawable is called getStr. The name suggests it returns a string, so callers store the drawable id in variables named str. The helper and its call sites should be renamed so the name says it returns a file-type icon.

ComUtils.getStr takes a name or path. It returns 0 when there is no extension. Otherwise it indexes a table of drawables (other, doc, pdf, txt, md, ppt) by getType. In VideoPickAdapter the result goes into an int named str and is applied to mIvThumbnail only when it is non-zero. CreationMainActivity does the same for visibleShowWord. Nothing here is broken. The problem is the name, which misleads anyone reading the code into expecting text. I will rename the method to getFileIcon and the local variables to icon. That is a plain rename. I am not changing what the method returns or how the zero case is handled.

The zero case stays as it is. In the adapter, a recycled holder keeps the previous row's thumbnail, and the existing comment covers that. Every caller of getStr across the project has to move to the new name, including the Kotlin activity and its comment that mentions getStr. The compiler will catch any caller I miss. A test only needs to confirm that getFileIcon returns 0 for a name without an extension and the expected drawable for each type.